In MessageMainActivity, the field that holds the WeChat subscription-status reply is called just `bean`. It sits next to `messageClassBean`, and both the follow_tv tap handler and the 100911 response branch read it, so it is hard to tell what the field holds. Please give it a name that says it is the subscription status. The activity must behave exactly as it does now: the same tip visibility and the same subscribe request.

Right now the activity keeps a `SubStatusBean bean` field. The 100911 case in the response handler fills it from the parsed JSON reply and then checks `getStatus()==1` to hide `tipRl`. Any other status shows it. The follow_tv click reads the same field. When it is non-null, the click builds an IWXAPI from `getAppid()`, fills a SubscribeMessage.Req with the scene, template id and reserved value, sends it, and exits. The name `bean` says nothing, and the class already has a `messageClassBean`. In a method as long as the response switch, a bare `bean` could easily be confused with a local or with the other bean.

I'll rename the field to `subStatusBean` so it matches its type. I'll also update the comment above the null check, since it names the field. A bigger cleanup is tempting, such as making the field local or pulling the subscribe request into a helper, but the tap handler needs the value saved from the earlier reply, so the field has to stay. The restructuring would also go beyond a naming fix.

Every reference is in this class, in the declaration, the click case and the 100911 case. I still need a search of the project for any other file that reads `bean` on this activity, though it is probably private in practice. Nothing can change at runtime. The null guard still makes a tap before the reply a no-op, and the status check is identical. A test only needs to confirm that status 1 hides the tip, that any other status shows it, and that a tap before the 100911 reply sends nothing.